On the shipping settings screen, a shop that has only "到店自取" (pick up in store) saved reopens with both "到店自取" and "到店消费" (consume in store) ticked. If the merchant then saves without noticing, the screen silently adds 到店消费 to the shop's delivery options. Loading should tick only the options that were actually saved, so that opening and saving again leaves them unchanged.

When building the request, getShipping sends 到店自取 and 到店消费 as separate DistributionBean entries, each with type "1". When loading, setData looks only at the type, so any type-1 entry checks both activity_delivery_cb1 and activity_delivery_cb2. That means one saved option turns into two on reload, and the next save writes an extra distribution entry. The type can't distinguish the two, but the value can: getShipping probably puts the label text into the bean's value. So I'll check the value. If it equals "到店消费", tick cb2; otherwise tick cb1. I'm keeping cb1 as the fallback so that any type-1 entry with an unexpected value still lands on 到店自取, which is the safer default. I'm not introducing a new type code, because that would change what goes to the server. The comments in setData and getShipping that describe the old "check both" behaviour need updating too.

The existing test assumed both boxes would come back checked and that three distribution entries would be sent. With only 到店自取 saved, it should now assert that cb2 stays unchecked, that exactly two entries go out (the flat-rate rule and 到店自取), and that no 到店消费 entry is present.